The summary line in the sentiment stats item does not show the sentiment in the words the sentiment badge uses. It treats the observed value as plain text. The summary should read the same localized words as the badge, including gray N/A for null, NA and UNKNOWN, followed by the detail in parentheses, so that both places agree.

Today the sentimentScore binding adapter, TextView.setSentimentScore, holds the only mapping from an IxnoZa value to a color resource and a string resource. The when block covers every constant, and null, NA and UNKNOWN all fall to neutralGray with n_a. The adapter applies the string and uses the color as the text color. The binding class builds summaryText by casting summaryLabel's value to String and appending " (" + summaryDetail + ")". That never goes through this mapping, so the summary cannot match the badge's words.

I want one source of truth rather than a second copy of the when in Java. So I'll lift the mapping out into a top-level function that returns the color and string pair. The adapter destructures that pair exactly as before, so its behaviour stays the same. The binding then calls the function through IxnoZaBindingAdaptersKt, takes the second element, and resolves it with summaryView's context. A null summaryLabel or a null value passes null and yields N/A. A test should pin the mapping for every constant and null, and check that the summary reads the resolved words plus the detail.